Opening a GIS feature from a domain item misbehaves in two ways. An item with no layer name still passes the validity check and goes on toward navigation. And when a GIS feature error dialog is pending, its dismiss and confirm handlers never get wired up, so the dialog cannot clear the pending error. Items without a layer name should exit early, and the error dialog should be dismissable.

The entry guard for GIS feature navigation keeps a FeatureItem only if it is a GISFEATURE with a non-null featureId and description. layerName is never checked. So an item missing it gets through, and whatever code below needs the layer would then be working with null. The fix that fits the existing pattern is to add layerName to the same takeIf chain. Then it exits early the same quiet way as the other missing fields, not with a separate branch or a failure further down. The comment should list layerName too.

Lower down, the block that handles a non-null gisFeatureErrorDialogBoxState calls copy with new onDismissRequest and confirm lambdas. Those lambdas clear the state before acting, but the copied object is thrown away because it is never assigned back. The state must be reassigned to the copy. A test should check two things. First, that an item without a layerName never calls onNavigate. Second, that after the reassignment, triggering the dialog's dismiss sets gisFeatureErrorDialogBoxState to null.